When MultiImageView gets its photos before it has been laid out, it shows only a placeholder, and the real rows never appear unless setList is called again. Also, with one image per row, the single-image maximum width comes out as zero. Both should lay out properly on their own.

Right now onSizeChanged only stores the new width in containerWidth, and its comment says rows are rebuilt on the next setList call. If setList runs while the width is still unknown, itemWidth stays 0 and the view keeps only the placeholder until someone calls setList again. So when the first real width arrives, itemWidth is still 0, photoList is non-null and non-empty, and I will re-run setList(photoList). I post it so the rebuild does not happen inside the size-change pass. Keying it on itemWidth being 0 keeps later resizes as they are now, rebuilt on the next setList call, instead of rebuilding on every size change.

There is a second problem. maxWidth is containerWidth * (maxPerRow - 1) / maxPerRow, which gives 0 when maxPerRow is 1. Clamping the factor to at least 1 makes it the full container width in that case and leaves larger counts unchanged. Tests should check three things: a list set before layout shows real images after the first size change, an empty or null list does not trigger a rebuild, and maxPerRow of 1 gives a non-zero maxWidth.